The Coverage model and its nested types (Class, CostToBeneficiary, its Exception and Value, and PaymentBy) each declare a hand-written serializer() function in their companion objects. This duplicates the custom serializers already attached through @Serializable(with = ...). Coverage should expose only one way to get its serializer, so that the model's API stays consistent with the rest of the generated models.

Each companion object in Coverage currently defines serializer() returning the matching object: CoverageSerializer, CoverageClassSerializer, CoverageCostToBeneficiarySerializer, CoverageCostToBeneficiaryExceptionSerializer, CoverageCostToBeneficiaryValueSerializer and CoveragePaymentBySerializer. The classes already carry @Serializable(with = ...) pointing at those same serializer objects. The kotlinx.serialization plugin probably provides a serializer() accessor from that annotation, so the manual functions are redundant and may clash with the generated ones. The sibling r4b Coverage file carries the annotations, and for the nested types I have to confirm each still has its own annotation.

I am deleting just the serializer() functions and leaving the companion objects in place. Value's companion still holds the helper that picks the value[x] variant, and keeping the others avoids breaking anything that refers to the companion. Before deleting, I need to check whether the KSerializer import is still used anywhere else in the file. A test should round-trip a Coverage through JSON with nested class, costToBeneficiary exception and value entries, and check that Coverage.serializer() and Coverage.Class.serializer() still resolve to the custom serializers.